The runtime class called ListState is actually a stopwatch on the monotonic clock, yet its name suggests list or paging state. That misleads anyone reading the list hosts, sleep calls and background tasks that use it. Rename it everywhere to match what it does, with no change in behaviour.

ListState in app.runtime holds a startTime and starts timing in its constructor. Its doc comment calls it a stopwatch on the monotonic clock that reports whole seconds. Callers use it exactly that way: ReceiverUtils.sleep receives a fresh instance, BaseListActivity starts one at construction to bound a later scroll, and AnalyticsReporter.stopwatch and ReceiverUtils.state are read as static fields. The name is the only problem. I am renaming the class to Stopwatch, which also renames its nested Condition interface. I am not adding a wrapper or alias, because keeping the misleading name alive defeats the point.

Every import, field type, local declaration, constructor call, the getTracker return type in ListHost and its implementers, and the Condition implementers MissingFileCheck and UriFileCheck have to follow. In this launch task only the import and the local type change. I am leaving local variable names such as listState alone to keep the rename small. A clean compile plus the existing tests should confirm nothing else changed.